The onPostHandle callback names its boolean parameter "error", yet every handler parses the response body only when that flag is true. Readers take the name at face value and misread the success path. The callback's parameters should say what they actually mean, consistently across all activities.

In this activity, onPostHandle handles the LOGININFORMATIONID request. It dismisses mWaitDialog, clears netTask, and parses the JSON body to update Constants.loginUsersModels, but only when the flag named error is true and the body is a non-"null" String. So the flag really means success. Since the second parameter is named errorCode, it probably carries the response code in general, not only on failure. The misleading names invite someone to "fix" the condition by negating it, which would break every handler.

I am renaming the parameters to success and code rather than inverting the boolean. Inverting would change the contract for whoever calls onPostHandle and for every override. Renaming keeps behavior identical: the same branch runs under the same condition. The rename has to reach BaseActivity and every override, including empty ones and the comments that mention the flag. Nothing changes at runtime, so the only thing a test can confirm is that the build compiles and login info still updates on a successful reply.